In PlayerAdvertManagerImpl, the code that positions an advert item from its "x,y" position string keeps the comma's location in a variable called index1. The name says nothing about what it holds. Rename it to something descriptive so the margin calculations are easier to read and maintain. Behaviour must stay exactly the same.

The method first returns early if postion is empty. It then finds the first comma and returns again if that index is not greater than zero. Later it parses the text before the comma as the horizontal ratio and the text after it as the vertical ratio. It multiplies those by playerWidth and playerHeight to get leftMargin and topMargin. The index is stored as index1, which suggests there might be an index2 and hides its meaning. I'll rename it to commaIndex at the declaration, in the guard, and in both substring calls. The misspelled postion parameter could also be renamed, but I'll leave it alone to keep this change to one local variable.

This is a pure rename inside one method, so the logic does not change. The guard still rejects a missing comma or a leading comma. The substring bounds are the same, and the parsing still throws the same way on malformed numbers. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that an input like "0.5,0.25" still gives the same leftMargin and topMargin as before.